The land report screen's list setup does not type-check cleanly. The outer list (advert rows and day rows), the nested time list inside each day row, and the report list inside each time row hand their click and view-creation callbacks a binding whose type is too general. The handlers, such as the day-cell and time-cell setup and the view model's advert and report click methods, expect the specific binding for their row layout. I want each list's callbacks to receive the binding type matching its row layout, so the screen builds and behaves as before without casts or unchecked calls.

Each of the four list registrations in ReportLandFragment creates its builder with the diamond, as in new CellBuilder<>(), and then chains layoutId, presenterModel, a click or view-creation handler, and build. Java does not infer the diamond's type argument from later calls in a chain. The type is fixed when the constructor expression is typed on its own, so it falls back to the type parameter's bound, or Object. The lambdas then get that general type. A call like onCreateDayCell(binding) or onCreateTimeCell(binding1), which takes CellLandReportDayBinding or CellLandReportTimeBinding, will not accept it. The same probably holds for mViewModel.onAdvItemClick and onReportItemClick, if they take concrete binding types.

The simplest fix is to name the type argument at each construction site. The advert rows use CellReportLandAdvBinding, the day rows CellLandReportDayBinding, the time rows CellLandReportTimeBinding, and the report rows CellLandReportItemBinding. Each must match the layout passed to layoutId. The other route the code suggests is casting inside each lambda, or widening the handler parameters to the base binding type. That hides a mismatch between layout and binding until runtime, and it spreads casts through the view model. Explicit type arguments keep the check at compile time. Splitting the chain into a typed local variable would also work, but it is noisier for the same result.

I need to import CellLandReportItemBinding and CellReportLandAdvBinding. The day and time bindings are already imported. It is probably worth confirming that the view model's click handlers declare the matching binding types, since this change only pays off if those signatures are specific. The layouts, presenter model classes, and the variable ids 83 and 3 stay as they are.

There is little runtime behaviour to test, because the main guarantee is that the fragment compiles against the typed handlers. A useful check is a screen-level test that loads the report list and confirms that advert and day rows render. It should also confirm that each day row fills its time list, each time row fills its report list, and tapping an advert or a report reaches the matching view model handler.